Special-topic pages crash or render broken when a product-grid block or a long product-list block (type 15) comes back with no matching products. The adapter should still give the list a valid, empty-looking row for these blocks, so the page opens normally and scrolling or recycling stays stable whatever the server's product data contains.

In `getView` of `SpecialSubjectAdapter`, the grid3 branch and the type 15 branch both loop over `mlist` and build their views inside that loop, setting the adapter on `myGrid3` or on `listView`. From the surrounding code, `convertView` is probably inflated and tagged only when the loop finds something to show. When the list is empty or nothing matches, and no recycled view was passed in, `convertView` stays null, and a null row from an adapter makes the ListView throw. The same gap probably exists in the other `SpecialSubjectAdapter`, built on `Base`, so its grid branch needs the same guard, using its own `ImageView`/`MyGrid` types.

The fix I want is small. After each loop, if `convertView` is still null, I inflate the layout the branch already uses (`shop_grid` or `shop_grid3`), fill a `ViewHolderProductGrid3` or `ViewHolderProductGrid4` with the same view ids, and set it as the tag. That way a later recycle through the normal `getTag` path gets the holder type it expects. For the grid I also copy the spacing of 10, which probably matches the normal path. I considered returning a separate blank view, but a view with a different tag could break recycling for that row type. A test should bind an empty or non-matching product list for both types, check that `getView` returns a non-null view with the right holder tag, and then rebind that view with real data.